The template preview screen does not work end to end. The fragment and its helpers expect the preview view model to remember whether playback should resume after the screen comes back, to play or pause on start and stop, to pause and resume as the network drops and returns, to set up the player on the video surface, and to format the template's duration. The view model offers none of this. Nothing reacts to the player's events either: the timeline never moves, the loading spinner never clears, and a playback failure never shows an error. The preview should play, pause and report errors reliably.

Today the preview view model has a single playback control, `setSoundEnabled`. When the player exists, it toggles `exoPlayer` through a call named `K(true)` or `K(false)`, then updates `uiState`. Callers ask for much more. The fragment's stop handling writes `viewModel.resumeOnStart` and calls `viewModel.setPlaying(false)`. Its connectivity handling, the network check and its duration formatting also reach for members the class lacks. Nothing in the class listens to the player, so position, first frame and errors go nowhere.

Most of these entry points are the same operation seen from different callers: play or pause the preview and reflect that in the UI state. I will not copy the toggle logic into each one. `setPlaying`, `setOnline`, `startPreview` and `stopPreview` will each delegate to `setSoundEnabled`. That keeps one place that touches the player and rebuilds `uiState`. It also keeps the existing null guard on `player`, so calls that arrive before the player is prepared, or after the fragment has released it and set it to null, do nothing to the player. While I am there, I will rename the unclear `K` call to `setPlayWhenReady` so it states what it does. `setOnline` simply forwards its flag. The network check reaches it with true when online, and I am relying on `setSoundEnabled` to clear the error flag as part of its state update; I still need to confirm that it does.

`resumeOnStart` becomes a plain public field that defaults to true, which matches the fragment's fallback of true when there is no player. Order matters in the fragment: it reads `isPlaying` before calling `setPlaying(false)`, otherwise the saved value would always be false. The fragment's own comment covers this, so the view model needs no extra logic for it.

For player events I will expose a `PlaybackListener` field. Position callbacks go straight into `progress`, which the timeline and cursor collect. The error callback updates `uiState` in a `compareAndSet` loop, copying every field and changing only the first two booleans to false and true. That is probably "loading off, error on", and the loop keeps a concurrent update from being lost. The callback the listener names `onPlaybackEnded` is the one the player uses for the first rendered frame, so the name is misleading. It launches `MultiTaskSuspendLambda` kind 14 on the main dispatcher in the view model's scope, which hides the spinner and starts the position ticks. Surface setup works the same way: `preparePlayer` launches `MultiSuspendLambda` kind 4 with the holder and URL, and that lambda checks the player is still present. Running both in the view model's scope means they are cancelled with it. I also need a `getContext` accessor that returns `dataSource`, because the fragment formats the duration through that name.

Around this, the fragment's player teardown moves to readable `stop()`, `release()` and `isPlaying`. Its `formatDuration` import now goes through `DurationFormatter`. Its surface and sound-control taps route through `TemplateEditorClickListener` kind 2, and the fragment gains a new `templateListener`, which kind 1 reads. That listener's launch of `NetworkCheckLambda` needs an explicit cast to the suspend block type. Another file switches to the coroutines library's `FlowCollector`.

Tests should pin down several behaviours. `setPlaying(false)` and `stopPreview` must pause, and `setPlaying(true)` and `startPreview` must play. All of these must be harmless when `player` is null. `resumeOnStart` must start as true. A position callback must land in `progress`. An error callback must flip exactly the two flags and leave name, durations, clip count, `showPlay`, error type and cells unchanged.